RealTimeTranPreviewAdapter does not compile against the app module. Its imports point at `annotation.NonNull`, `annotation.Nullable` and a `res.AppResources` holder. The layout and view ids it uses are reached through `AppResources.LayoutRes` and `AppResources.IdRes`. None of this lines up with the AndroidX annotations or the generated resource class that the rest of the app builds against.

The adapter should build and bind the `item_realtime_preview` row as it does now. It should look up the same views and register the same long-click and click targets. The sibling adapters being brought onto the same footing need this too, or the module will not build.

Right now the constructor passes `AppResources.LayoutRes.item_realtime_preview` to `BaseQuickAdapter`. It registers `et_result` for child long clicks. It registers `iv_heard`, `tv_name`, `tv_name_all` and `tv_time` for child clicks. `convert` then fetches those five views through `AppResources.IdRes`. The behaviour is fine. What fails is the references: `annotation.*` and `res.AppResources` are not the packages the app's Android setup provides. The real annotations live in `androidx.annotation`, and layouts and ids come from the app's generated `R`, which is `cn.zenravio.audio.recording.R`. The sibling adapters (RealTimePreviewAdapter, RecordScenesMarkAdapter, FileAdapter, SpeakerNameAdapter) are being pointed at that same `R`. So I should match them here and not add some new alias or wrapper.

The fix is to swap the imports and rewrite each resource access. `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`. I keep every resource name exactly as it is. That way the row inflates the same layout and the same child views get registered. I could write a small shim class that mimics `AppResources`, but that would leave this file out of step with its siblings and hide the real resource class. The names `iv_heard` and `et_result` are unclear, but they have to match the ids in the layout, so I leave them alone. `util.TimeUtils` also looks like an unusual package, and it still needs a look to confirm it resolves. I'm not changing it here.

The risk is a resource that doesn't exist under `R`. Every id used here needs to be declared in `item_realtime_preview`, which probably also backs RealTimePreviewAdapter. A test or build check should confirm three things: the adapter inflates that layout, `getView` returns non-null views for all five ids, and child clicks on the registered ids reach the adapter's listeners.